PermissionUtils has a helper, shouldShownRationaleLocationRequest, whose name says it checks the location permission rationale. In fact it checks WRITE_EXTERNAL_STORAGE. Nothing should rely on a helper that says one thing and does another. Callers asking about the storage rationale should go through the Fragment-based check that already exists.

PermissionUtils has two rationale helpers. shouldShownRationaleSdCardRequest takes a Fragment and checks WRITE_EXTERNAL_STORAGE. shouldShownRationaleLocationRequest takes an Activity and goes through ActivityCompat, but it also checks WRITE_EXTERNAL_STORAGE, not any location permission. Its name misleads, and a caller who trusts the name gets the wrong answer. I could fix the permission it checks, but I'd rather delete it. The app probably has no location-rationale flow that needs it, and the storage case is already covered by the Fragment variant.

Before deleting it I need to search the project for callers. Any that turn up need to move to the Fragment helper, or get a real location check if that was what they meant. Once the method is gone, the Activity and ActivityCompat imports are unused, so they go too. ContextCompat and Fragment are still in use and stay. There is nothing to unit-test beyond the build still compiling once the helper is removed.